The bubble mover in the shooter handlers still uses the old geometry API through the nested Geom point and vector types. That package is being retired in favour of the separate point and vector types under com.tornefen.math.geom. The mover needs to compile against the new geometry package and behave exactly as it does now.

BubbleMover walks its bubbles with an iterator. For each bubble it takes the position as a Geom.Point and the velocity as a Geom.Vector. It then adds nothing to velocity.x and speed times n to velocity.y. The only thing tying it to the old API is the Geom import and those two local types. Bubble.BubbleState now probably exposes its position as Point and its velocity as Vec, so the old local declarations would no longer type-check.

My plan is to import Point and Vec directly and retype the two locals. Both new types are plain mutable holders with public x and y, so the in-place updates to velocity and the later reads of position keep working unchanged. I am leaving the arithmetic alone, including the zero horizontal term. BubbleDropper and the game modes are moving the same way, so the old Geom import still needs a search across the rest of the code. A test should check that one step leaves velocity.x unchanged and raises velocity.y by exactly speed times n.